Callers of `ShiftSwapRequest.getShiftSwapItems()` across the shift-swap validators and utilities still cast every element to `ShiftSwapItem` by hand. Those casts are noise, and they hide type mismatches until runtime. The list's element type should be known to the compiler, so that items read from it are `ShiftSwapItem` with no casting at the call sites.

Here, in `PSSMinShiftSwapDuration`, the validator reads the first two swap items with explicit `(ShiftSwapItem)` casts. It also casts inside the loop that passes each item to `verifyMinShiftDuration`. The same pattern repeats in the other validators and in `ShiftSwapRequestUtil`. The casts exist only because the item list is untyped. Once `getShiftSwapItems()` returns a list typed to `ShiftSwapItem`, each cast is redundant and I can simply drop it.

I'll fix the accessor's return type rather than add helper methods like `getFirstItem()`. That keeps every call site working and lets the compiler check types everywhere at once. The behaviour here stays the same. The request still has to hold at least two items, or `get(1)` throws, and the loop still stops checking once `result` is non-null. Other callers that build the list, such as the `ArrayList` passed to `setShiftSwapItems` when cloning, probably need a look so they match the typed list. Existing tests for these validators should keep passing unchanged. The main check is that everything compiles without unchecked warnings at these sites.